Dialogs built on our base dialog fragment have no way to let the user pick a picture from the gallery. Activities already have picture selection, but a dialog, for example one that lets an SVIP user set a custom picture for their banner, cannot open the gallery and get a chosen image back. Dialogs should be able to open the gallery with the usual picker settings: media type, GIFs, how many items, and whether to show the camera. They should then receive the path of the picked picture.

BaseDialogFragment today only handles binding, view model setup, insets and the cancel click. It has nothing for choosing media, so any dialog that needs a picture would have to wire up PictureSelector itself. The activity side already has a picture-selector base with onPictureSelectorImagesResult. I want the dialog side to offer something similar but narrower. It should take a MediaPicker configuration, open the gallery from the fragment with PictureSelector.create(this), and hand back a single path.

I'll map the configuration directly. The choose mode, GIF flag and display-camera flag come from MediaPicker. The max count is passed through, and the minimum is fixed at one. Selection mode is multiple only when maxSelectNum is above one, otherwise single. isDirectReturnSingle is set so a single pick returns right away. The image engine comes from ImageEngineHolder so loading matches the rest of the app. I'm deliberately only surfacing the first item as a String, not a list of LocalMedia, because the dialogs I have in mind need one picture. Subclasses override onPictureSelectorImageResult, which does nothing by default.

There are a few edge cases. A null or empty result returns without a callback, and cancelling does nothing. realPath can be null or empty on some media, so I fall back to path. Those paths may still need resolving, and LocalMediaPathResolver on the activity side probably does more, so that deserves a look. A test should check that the first item's realPath is preferred, that path is used when realPath is empty, and that an empty result never calls the hook.